The "share this app" action on the social media screen attaches the share graphic as a plain file Uri. Newer Android versions reject file Uris passed to other apps, so the share can fail or arrive without its image. The attachment should go through a content Uri that the receiving app is allowed to read. The store-links test should check that the shared stream uses the content scheme.

Right now SocialMedia builds the ACTION_SEND intent with EXTRA_TEXT set to the market-specific body. It puts EXTRA_STREAM as Uri.fromFile on the StudentLogs2/sharegraphic.jpg file under external storage, then wraps everything in a chooser. A file scheme Uri leaving the app trips the strict-mode file exposure check on modern Android. The fix is to hand out the file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not turning the file into a byte payload or copying it somewhere else, because FileProvider is the standard route and the comment already says the file is attached whether or not it exists. The authority has to match a provider declared in the manifest, along with a paths resource that covers external storage. I still need to check both.

In StoreLinksTest, the chooser branch currently records only the inner action and EXTRA_TEXT. I'll also read EXTRA_STREAM as a Uri and append its scheme. Then the expected Google share entry ends in "content". That pins down that a file Uri never comes back. The test will also fail if the provider isn't wired up, because getUriForFile would throw.